On the open-position screen, the price plus and minus buttons can keep stepping after the finger leaves them. This happens when the touch is taken away by scrolling or a parent view, when a second press starts before the first has stopped, or when the screen is closed mid-hold. Holding a button can also push the price past the limit-up or limit-down price by part of a step. The order then sends a long unrounded decimal rather than the two-decimal price the user sees. Repeating should stop whenever the press ends. The price should stay within the limits, and the order should carry the price shown. The close-position screen has the same faults and needs the same fixes.

Right now the plus and minus touch listeners in DealActivity start updateAddOrSubtract on ACTION_DOWN and call stopAddOrSubtract only on ACTION_UP. Each press makes a new single-thread scheduled executor that posts to the handler every 100 ms, and the field holds only the latest one. If the gesture ends with ACTION_CANCEL, for example a parent intercepting a scroll, stop is never called and the executor goes on posting forever. A second ACTION_DOWN overwrites scheduledExecutor without shutting the old one down, so that one leaks and keeps stepping too. Nothing stops the executor when the activity is destroyed, so its thread can outlive the screen and keep posting messages.

The fix for the touch side is small. ACTION_CANCEL should be handled the same way as ACTION_UP. updateAddOrSubtract should call stopAddOrSubtract before it builds a new executor, and onDestroy should call it as well. The comment on stopAddOrSubtract already says its null check makes repeated calls harmless, so calling it defensively costs nothing. I could instead reuse one executor for the whole activity and only cancel its future. That changes more structure, though, and the comments describe a fresh executor per press, so I'll keep that shape and just make sure the old one dies first.

On the clamping: the handler refuses a step only once price has already reached the limit, then adds or subtracts the full getPriceStep. If the limit isn't a whole number of steps away, the last step lands beyond it. Clamping the result with Math.min against getHighLimitPrice and Math.max against getLowLimitPrice keeps the existing toast-and-return path for when the price is already at the limit, and only trims the overshoot. Floating-point sums of the step can also drift, which leads to the order issue.

openTrade is passed the price as "" + price, which is Double.toString. After repeated step additions that can be something like 3.1000000000000005 instead of the two-decimal text the user sees. Rounding with Math.round(price * 100) / 100.0 before concatenating sends the two decimals the user sees. I should update the comment that currently says Double.toString is sent rather than the text. Trader type "2" still sends null for both limit fields, and the argument order is unchanged.

ClosePositionActivity has the same listener, executor, clamp and order-price pattern, so I'll apply the same fixes there, including its own onDestroy and the rounded price in its close call. A test should simulate ACTION_DOWN followed by ACTION_CANCEL and check that the price stops changing after idling. It should also check that two downs without an up leave only one ticker running, and that holding near a limit ends exactly on the limit price. Finally it should check that the captured openTrade price argument has at most two decimals.